In ParentalPinFragment the logging tag constant is named TAG2, which is vague and looks like a leftover duplicate. It should have a descriptive name that says it is the log tag. Pin verification errors should keep being logged exactly as they are today.

ParentalPinFragment extends PinEnterDialog and declares its own protected static final String TAG2, set to the class's fully qualified name. The only use I can see is in the catch block around PinSettingsManager.getInstance().verifyPin(pin), where AppLog.e logs the exception message. The "2" suffix probably exists only to avoid clashing with a TAG in the parent class, which makes the name misleading. I'll rename it to LOG_TAG so its purpose is obvious. The value, ParentalPinFragment.class.getName(), does not change, so log output stays the same.

Since the field is protected, a subclass or a class in the same package could reference TAG2. I still need to search the project for other uses and update them. I don't expect any, and the compiler would catch any I miss. I'll keep the name distinct from any TAG inherited from PinEnterDialog, so I don't shadow or mix up the parent's tag. This is a pure rename with no change in behavior, so no new test is needed. A successful build plus the existing pin tests are enough.